The place picked on the map is published with only its name and coordinates. It does not carry the stored row's id, so the marker and info window cannot be tied back to the saved place. The selected place should carry its stored id and match the shape of other place items.

Right now SelectedPlace is a standalone class with its own final name, latitude and longitude fields and getters. It has no id. In MapaViewModel, once the place is stored and its daily forecast inserted, the view model posts a new SelectedPlace built from stored.name and the coordinates. The stored.id is dropped at that point, even though it is on hand.

I could add an id field and getter here. But PlaceItem probably already models exactly id, name, latitude and longitude. Extending it removes the duplicate fields and lets a selected place go wherever a PlaceItem is accepted. I still need to check that PlaceItem has a matching constructor and that its getters keep the names the marker code calls. The only constructor caller I need to update is the postValue in MapaViewModel, which passes stored.id first. A test should assert that the posted place carries the stored id along with the same name and coordinates.